The server address is written out in full at several points: the Retrofit setup and every presenter that builds an image upload request. Pointing the app at a different server means editing each copy, and one upload presenter already targets a different host from the rest. I want one place to set the server.

Today `createUploadRequest` in this presenter hands the builder a complete literal URL for `uploadImg.htm`. The other upload presenters and the two `RetrofitFactory` init calls each repeat the same host and port, and `GetTaskPresenter` points at a different host. Probably nobody intended that, but with separate literals that kind of drift is easy. I'll put one `SERVER` constant on `App`, read from the system property "ttv.server" with the current build address as the default, and build each URL as `SERVER` plus the unchanged path. I won't pull the full upload URL into a helper, because the Retrofit base URLs need other paths under the same host.

The default must not end with a slash, because each path starts with one. `SERVER` is static final, so the property has to be set before `App` loads. Each presenter that builds an upload request needs the `App` import. A test should check that the upload URL is `SERVER` followed by "/scenicspotVoice/app/third/uploadImg.htm", and the same for the Retrofit base URLs.